The channel list still loads topic cover images through a separate secondary image-loading utility. Other screens are also moving off ad-hoc helpers. Channel covers should go through the app's main image loader so that all covers load and fall back to defaults the same way.

Right now `ChannelAdapter.bindItem` hands `item.cover` and the `v_img` view to `ImageLoader2.loadDefaultImage`. The rest of the binding stays as it is: the `#topicName#` title and the counts formatted with `TextHelper.formatCount`. The only problem is which loader gets called. Keeping two loaders means two sets of placeholder and caching behavior. The project is already consolidating helpers elsewhere; the red-pack animation, for example, is moving from `AnimationHelper` to `Utils`. So I'll point the adapter at `ImageLoader` and swap the import.

I still need to confirm that `ImageLoader.loadDefaultImage` takes the same view and URL arguments and handles a null or empty `cover` the same way `ImageLoader2` did. If it doesn't, items with no cover could show a blank view instead of the default image. I should also search for other callers of `ImageLoader2` before anyone considers deleting it. A quick test should bind an item that has a cover and one that doesn't, and check that the default placeholder appears for the second.